The activity uses a boolean field to decide when its 500 ms poll can stop and load the settings page. The field's name says the token refresh succeeded. But the auth-token path also sets it to true when the token fetch fails with an IOException or GoogleAuthException, so the page loads from the stored token. Anyone reading the poll, the onStop check or the callbacks is misled into thinking failure keeps the poll waiting. Rename the field so it plainly means "the refresh attempt has finished", with no change in behaviour.

Today mIsRefreshSuccess is cleared in refreshAccessToken and refreshAuthToken before their background threads start. Three places set it to true: onTokensRetrieved after writing the tokens, the success branch of refreshAuthToken after writeToAccount, and the IOException/GoogleAuthException catch. The comment in that catch says the point is to let the poll load the page from the stored token. Three places read it. mDelayExecute either calls loadSettingsPage or re-posts itself after 500 ms, and the earlier check does the same. onStop reads it to decide whether to call removeCallbacks. So the flag has never meant "success". It means the attempt is over and the page may load, and the name hides that.

The code suggests two other fixes. One is to stop setting the flag on failure, but then a failed fetch would leave the poll re-posting until onStop, and the page would never load. That is a behaviour change nobody asked for. The other is to add a second flag for real success. Nothing reads such a flag, so it would be dead state. A rename to mRefreshDone matches what the code already does and changes no logic. The existing comments mostly describe the flag by its effect ("lets the pending poll load the page"), so they can stay. I only need to swap the identifier in the doc comment on mDelayExecute.

There are edge cases worth a look, though I am not changing them here. The generic catch(Exception e) in refreshAuthToken may or may not set the flag. If it does not, the poll keeps re-posting on that path, and I need to read that body to know. I also need to check whether RefreshTokensTask has a failure callback that leaves the flag false. The onStop comment still says "Once the refresh has succeeded". That wording is now a little off, and it could say "finished" when I touch it. The field is private, so nothing outside the class should need updating, but I will search the project for the old name in case reflection or tests refer to it.

Since the change is a pure rename, a test should pin the existing behaviour. After onTokensRetrieved, the pending poll should call loadSettingsPage. After a GoogleAuthException from the token fetch, the poll should still load the page rather than keep re-posting. Calling onStop before any refresh completes should remove mDelayExecute from the handler.